The menus and panels (games menu, main menu, Discord, login, news, my-games list) build their buttons and scrollable areas from our own wrapper components instead of the standard libGDX scene2d widgets. Those wrappers add a layer of project code that each screen depends on. We want every one of these screens to use the stock scene2d text button and scroll pane directly, with the same labels, skin styles, listeners and layout. The screens should look and behave as they do today, and the UI code should be simpler and easier to follow for anyone who knows libGDX.

In GamesMenu, seven fields are typed as StyledButton, from myGamesButton to chatButton. Each is built with a bundle string, the shared skin and a style name: "emphasis-colored" for My Games and "default" for the rest. The whole MenuTable is then wrapped in a ScrollContainer, which is added with top().expand().fill(). The same two wrappers appear in MainMenu, DiscordPanel, LoginPanel, NewsPanel and MyGamesMenu2. Those classes use both constructor shapes: text plus skin, and text plus skin plus style. ScrollContainer is used with an actor and skin, and in MyGamesMenu2 also with a "no-bg" style.

These call shapes already match the libGDX constructors. TextButton takes (String, Skin) or (String, Skin, String), and ScrollPane takes (Actor, Skin) or (Actor, Skin, String). So I can drop the org.telrobex.client.ui.components imports for StyledButton and ScrollContainer, import TextButton and ScrollPane from com.badlogic.gdx.scenes.scene2d.ui, and change the declared types in place. Keeping the same style names means the skin picks the same drawables, provided the skin defines a TextButtonStyle for "default" and "emphasis-colored" and a ScrollPaneStyle for the default and "no-bg" names. That still needs a look in the skin JSON. If the wrappers resolved styles from some other style class, the lookups could fail at runtime even though everything compiles. I'm not keeping thin subclasses under the old names, because the point is to stop routing through project code for plain widgets.

The wrappers may do more than forward to their superclass constructors. For example, ScrollContainer might set scrolling or fade options, or StyledButton might adjust padding or labels. I still need to read both classes. Any such behavior has to be reproduced at the call sites or judged unneeded; otherwise the panels will quietly change how they scroll or size. The same goes for the listener classes (MyGamesListener, ChatListener and the others): if they call methods that only StyledButton has, they must change too. The chatButton in GamesMenu is still hidden with setVisible(false), and the empty expanding label still pushes it down, so that layout stays as it is.

Some fields are typed outside the changed lines. DiscordPanel and NewsPanel assign to a `content` field whose declared type needs checking, since it has to accept a ScrollPane. Other files I haven't touched probably use the wrappers as well. I'll search the project for remaining references before deciding whether the component classes can be deleted. That search also catches tests or helpers that still expect the old types.

A test should build each menu and panel with the real skin and assert that it does not throw. That checks the style names resolve to the right style types, including "no-bg" and "emphasis-colored". It should also check that each button holds the expected localized text and has its listener attached. Finally, it should check that each screen holds a ScrollPane wrapping the content table, laid out as before.